The view bindings still take their missing-view error prefixes from the old strings.StringLookup table. That table is being replaced by app.strings2.StringTable. DialogRateAppBinding and the other bindings should resolve those prefixes from the new table, so the old one can be retired without breaking the error messages.

When a required view is missing, DialogRateAppBinding gets the resource name of the id that failed and throws a NullPointerException. The message is a prefix from StringLookup.lookup(40554) followed by that name. The file imports strings.StringLookup only for this call. Many other bindings use the same pattern: some call lookup, some call get, each with its own numeric key. I'll switch every one to app.strings2.StringTable in one pass so nothing still depends on the old class. I'll keep each call site's method name and key exactly as they are. This assumes StringTable exposes both lookup and get with the same int-to-String contract, and that key 40554 still maps to the intended prefix. I still need to check that in the new table.

Nothing about the binding logic itself changes: the root type check, the id checks and the concatenation stay the same. A useful test inflates a layout that lacks one of the seven views. It should check that the exception message is the expected prefix followed by the missing view's resource name.